HomeComposables declares the public static fields cardKey and items but never gives them a value, so code that reads them gets nothing. They should carry the shared card key and placeholder used by the home almanac data, so the home screen composables use consistent values.

Right now HomeComposables declares cardKey and items as public static final Object with no initializer. The monthNames list beside them does get a value. Since these two never receive one, anything in the home composables that keys cards or draws items from them is probably working with null. The same values appear to belong to AlmanacData in app.home, which has a cardKey and a placeholder. So the simplest fix is to point these fields at those values rather than building fresh objects here, which would leave two sources of truth.

I'll import app.home.AlmanacData and assign cardKey from AlmanacData.cardKey and items from AlmanacData.placeholder. The load order still needs a look: if AlmanacData's static init touches HomeComposables, the fields could still come up null. A test should check that both fields are non-null and identical to the AlmanacData values.